The Intrinsics helpers in this class are still called by single-letter names: Intrinsics.a for the equality check, Intrinsics.d for the non-null check on an expression result, and Intrinsics.e for the non-null check on a parameter. Anyone reading DiskCacheEditor has to memorise which letter does what. The same calls elsewhere in the codebase are being moved to the standard kotlin.jvm.internal.Intrinsics names. This class should follow suit so that each check says what it does. Behaviour should stay exactly the same: the same arguments and the same message strings.

DiskCacheEditor reaches the Kotlin runtime checks through terse names. When an edit is committed or aborted, it uses Intrinsics.a to see whether the entry's currentEditor is this editor. Only then does it call DiskLruCache.completeEdit, and afterwards it marks itself closed. The JSON parsing paths lowercase the unactivated types and the link_funding_sources values with Locale.ROOT, and each result goes through Intrinsics.d with the label "toLowerCase(...)". The two mode constructors, one taking S0_2 setupMode and one taking R0_2 paymentMode, guard their argument with Intrinsics.e.

Nothing is functionally broken. The problem is that these names hide their meaning. From the call sites, a is the equality test, d checks an expression result, and e checks a parameter. Those map onto areEqual, checkNotNullExpressionValue and checkNotNullParameter. Other classes are being changed to those names in the same sweep, including ContextHolder, ErrorForwarder, EffectCallback, GraphicsLayerModifier and ComposeHelpers. This class would be left as the odd one out.

I keep each call where it is and change only the method name. I won't collapse the four near-identical lowercase loops or drop the checks. The loops are duplicated across two parse paths, and refactoring them would blur a pure rename. The lowercase results from toLowerCase can't be null, so I'll also keep the "toLowerCase(...)" check as is instead of judging it redundant.

The mapping needs care at the edges. The equality in the close path must stay a null-tolerant equality check, so the editor still completes the edit only when it is the current one and still sets closed afterwards. The parameter checks must keep the names "setupMode" and "paymentMode", because those strings appear in failure messages. The Intrinsics import this class resolves against still needs a look to confirm it provides these names. One of the other files also switches its import over to kotlin.jvm.internal.Intrinsics.

For tests, the useful pins are the following:
- Constructing either mode variant with a null mode still fails, and the message names the parameter.
- Parsing JSON with mixed-case unactivated types and funding sources yields lowercased lists.
- A missing link_funding_sources array still yields an empty list rather than an error.
- Closing an editor that is no longer the entry's current editor skips completeEdit but still marks it closed.
- Closing it twice throws IllegalStateException with "editor is closed".